The original-player settings screen doesn't work with the current fragment lifecycle. Its callbacks for creating the view, populating it, receiving activity results and stopping have unclear names, and stop handling sets a flag directly. It also reads settings through an accessor other screens no longer use. The screen should inflate and fill in correctly, handle returned results, and save settings such as monauralization when it stops.

Right now OriginalSettingFragment overrides methods named U, k0, M and j0. Their parameter lists match view creation, view setup, activity results and stop, but the names are unclear and probably don't line up with the Fragment API we build against. So inflation, loading the "use_monauralization" checkbox, handling request 2004 and the save-on-stop path may never run as lifecycle callbacks. The stop method also sets D = true by hand instead of calling the superclass. Separately, the code reads AppSettings.INSTANCE, while the equalizer code reads AppSettings.instance, so that reference probably no longer resolves. I'll give the four callbacks their standard names (onCreateView, onViewCreated, onActivityResult, onStop). onStop will call super.onStop() rather than poking the field, because the framework probably expects the super call. Both settings reads will switch to AppSettings.instance.

The bodies stay as they are. A result other than RESULT_OK still returns early, and onStop still bails out when v is null, so stopping before the view exists saves nothing. VlcSettingFragment has the same pattern and needs the same renames and accessor change. Other fragments probably need a look too. A test should check that toggling the monauralization checkbox and stopping the fragment persists the value, and that stopping without a created view writes nothing.